Two tests in BeautySettingsTest repeat the same five-line setup word for word, differing only in the phone number. They log a registered user in, grant the camera, copy the beauty config, and open the order preview with dispatch off. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep doing exactly what they do today.

Right now both chosenStrengthIsShownAgainAfterRestart and savedStrengthSurvivesLeavingBeautyWithoutCamera start the same way. They call AppStart.loginRegistered with a phone number, then Live.grant and BeautyScreensTest.configCopied. Then they call AppStart.follow on an Intent for TaskOrderSettingActivity with isCanDispatch set to false and a 500 argument, and keep the resulting Activity. The only difference is the phone number, 13300004202 versus 13300004203. I want one private static helper in the class that takes the phone and returns that preview Activity, with a short doc comment saying what state it leaves the app in.

I'm choosing a parameterized helper over a JUnit @Before method for two reasons. Each test needs its own registered phone, and the second test reads and writes the LitePal beauty row after the preview exists. A before-hook would hide the phone choice and force a shared number. The helper throws Exception, like the callers and AppStart.follow's usage, so nothing new needs handling. Call order must stay exactly the same: grant before config copy, config copy before opening the preview. Otherwise what openBeauty sees could change. This is a pure refactor, so no new test is needed. The two existing tests passing unchanged is the check. The helper shares its name with the local variable preview, which Java allows, and the callers read naturally.